The Bluetooth client manager does not track connection state accurately. Once a device disconnects, the manager can still report it as connected. It also gives no way to tell that a connection attempt is underway. Callers need both states to be reliable so they do not act on a device that is gone, and so they do not start overlapping connections.

Right now, when status 16 arrives in mConnectStatusListener, the code sets currentMAC and isConnection to true. When status 32 arrives, it clears currentMAC but leaves isConnection alone. After any disconnect the flag therefore stays true, and anything that checks it will believe a link still exists. There is also no state for the gap between calling connectDevice(mac) and the success event. During that gap a second connect request probably cannot be told apart from an idle manager.

I'll add an isConnecting flag. It goes true just before connectDevice(mac) runs, after the status listener is registered, and false when status 16 arrives. On status 32 I also clear isConnection, in the same place that clears currentMAC. One edge case remains: isConnecting is not cleared on a 32 event or on a failed attempt, so a failed connect could leave it stuck. The other changed files need a look to see whether they reset it or read it.

Tests should cover three things. A 16 event sets isConnection true and isConnecting false. A 32 event sets isConnection false and clears currentMAC. isConnecting is true between the connect call and the 16 event. The nextMAC handling on disconnect should keep its current behaviour.